The data-binding implementation classes for the education module compare variable and field ids against hard-coded integers, such as 19 for viewModel and 0 for "any property". These numbers depend on the generated id table for the module. When a binding variable or observable property is added or renamed, the numbers can shift. Binding would then fail without any error: setVariable would report false, or property change notifications would be missed. The ids should follow the module's id table automatically, so that binding keeps working as the layouts change.

In the exam activity binding, setVariable accepts the view model only when variableId equals 19, and setViewModel calls notifyPropertyChanged(19). The change callbacks for the title include, the timeStr LiveData and the showDiscount LiveData each set their dirty flag only when fieldId is 0. The comment even says that 19 must match the id that setViewModel notifies. That coupling is fragile, because nothing checks these literals against the actual id assignments. If viewModel gets a different id, the binding silently ignores the view model it is given, and the views never update.

I will make these ids symbolic by importing the module's BR class and using BR.viewModel and BR._all in place of the literals. BR._all keeps the "whole object changed" meaning that 0 has now. I could keep the literals and add an assertion, or document the mapping more carefully, but either way the values can still drift. The symbolic constants are resolved at compile time, so they always agree with whatever the table assigns.

The same pattern appears across the other binding impls in the module: the result activity, option, question input, divide line, two-picture view and radiobutton paper bindings. Their literals for option, question, fieldInfo, item, checked, answerText and userHide should get the same treatment. I should keep the comments that cite raw numbers in mind, since they will go stale. Dirty-flag masks are not affected. Tests should pin down a few things for each binding. setVariable with BR.viewModel should return true and store the model, and it should return false for an unrelated id. A BR._all notification should set the expected dirty bit.